DisplayHolder.execute is a suspending routine that takes a continuation, but no continuation class exists to drive it. When execute suspends, nothing carries its state or resumes it with the result. A state-machine continuation is needed so execute can suspend and resume correctly.

The file has one continuation, SuspendContinuation. Its resume stores the result, sets the sign bit of label and calls Utf8Util.invokeSuspended. Nothing comparable exists for DisplayHolder.execute, so that routine cannot be resumed. I will follow the same pattern with a nested static final class extending ContinuationBase. It holds the owning DisplayHolder, a result slot, a label and a separate suspendFlags int. It passes the completion to super. On invokeSuspend it stores the result first, because execute reads it from this continuation, then ORs Integer.MIN_VALUE into suspendFlags before calling execute again.

Unlike the sibling continuation, this one does not return execute's value. It returns SuspendState.COROUTINE_SUSPENDED, which only works if execute resumes the completion itself. That needs a look, and execute must also read suspendFlags rather than label for the resume marker. A test should check that resuming stores the result, sets the sign bit without clearing the other flag bits, and calls execute with this instance.